The contact details step's privacy link opens the privacy statement, but nothing carries the localized contact privacy text, so the statement screen has nothing to show. The link should open the privacy statement with that text, which comes from the loaded answer.

Right now NavigationEventHandler, on a ContactViewModel.OpenPrivacyStatement event, hands the whole empty event object to onNavigateToPrivacyStatement. That event carries no data, because openPrivacyStatement just sets a fresh marker object. ContactViewModel is moving to an asynchronous load. openPrivacyStatement launches a coroutine, and an AccountLoader posts an app.contact.NavigateToPrivacyStatement that carries the text. OpenPrivacyStatement goes away, and Event now extends a wider ContactEvent. So the handler has to match NavigateToPrivacyStatement and pass only its text to the callback, in the same way forward and backward pass their details. I also update the class comment.

The callback's consumers probably expect the event today, so they need checking to see that they now take a string. onMarkEventAsConsumed and ValueFunctionRef now take ContactEvent, so the consumed-event path still works for the new event. A test in LeaveWizardTest should run a synced session, call openPrivacyStatement, idle the looper, and assert that the posted event's text is the expected German privacy sentence.